Every screen picks its custom font with a bare number passed to CustomFontsLoader.getTypeface, such as 0 or 1. That number says nothing about which face it means, so readers and maintainers have to guess whether a view gets the bold or the regular interface font. Each call site should say plainly which face it uses, and the text should look the same as it does today.

Right now setFonts in CalendarSingleActivity hands CustomFontsLoader.getTypeface a literal 0 for the date, the title and the three buttons, and a literal 1 for the description. The same pattern repeats in ShareActivity, RouteActivity, LocationActivity, TabletLocationActivity, CurrencyActivity and probably other screens. The tablet activity even carries a comment explaining that 0 is the title and button face and 1 is the contact and description face, which shows the numbers can't be read on their own. I'm replacing the literals with named constants on the loader: INTERFACE_BOLD where 0 was used and INTERFACE_REGULAR where 1 was used. I'm keeping the existing index-based getTypeface signature rather than adding separate getBold and getRegular methods, because that keeps the edit mechanical at every call site.

The constants have to hold exactly the old index values, or views will quietly switch faces. I still need to check that the loader's internal ordering really maps 0 to bold and 1 to regular. The tablet comment should be rewritten in terms of faces, and any remaining numeric call sites should be searched out. A small test should assert that each constant returns the same Typeface the old literal did.